The home screen has two problems. Every time it is resumed, it starts another winners ticker and leaves the old one running, so returning to home again and again piles up timers. Also, the 500-coin reward for rating the app updates only the stored reward_coins. The user's points and the points shown on home stay unchanged. Home should keep a single ticker, and the reward should appear in the points total.

In MainActivity.onResume I create a new Timer and a broadcastTask each time, but I never cancel the Timer that an earlier resume left behind. Each pause/resume cycle leaves one more live "Timer-" thread. The simplest fix is to cancel any existing timer at the top of onResume, before I replace it. I could cancel it in onPause instead. Guarding at the point of creation, though, also handles a resume that arrives without a matching pause, and it keeps the change in one spot. I should still check whether other code relies on the timer staying alive. The rate reward runs 15000 ms after the rate tap, in a delayed callback. It increments reward_coins through prefs, but it never calls AppUtils.addPoints, and it never refreshes pointsView. I'll add both calls there, so that the stored points and tvPoint show the 500.

DashboardTest needs to pin both behaviours down. In the existing flow, after idling past the delay, I assert that tvPoint and AppUtils.getPoints() both read "500". For the ticker, I count the threads whose names start with "Timer-" after setup. Then I pause and resume five times. I poll briefly, because cancelled timer threads take a moment to exit. Then I assert the count is back to the baseline. To drive the lifecycle I need ActivityController.